Interactors get their shared default threading from a single non-generic transformer value, so they cannot get a properly typed `Observable.Transformer<E, E>`. Some need an unchecked cast, and the type bounds on `schedulingTransformer()` overrides differ between classes. Every interactor, including `DatabaseChangesInteractor`, should get a correctly typed default transformer for any element type, with no casts.

Today `DatabaseChangesInteractor.schedulingTransformer()` returns the shared `defaultSchedulingTransformer` directly. A property cannot carry its own type parameter, so it has one fixed type, and callers have to make it fit each `E`. `AlertInputInteractor` shows the cost: it suppresses `UNCHECKED_CAST` and relies on a comment saying the item type is left unchanged. Some interactors, such as `AllWordsInputInteractor` and `QuizUpdateInteractor`, already call the generic `getDefaultSchedulingTransformer()`, but they add an `E : Any` bound that, apart from `AlertInputInteractor`'s `T : Any`, the other overrides lack.

I'll switch this file, and every other interactor, to `getDefaultSchedulingTransformer()`, which infers `E` from the return type. Casting here, as was done elsewhere, would only spread the unchecked-cast pattern. I'll also drop the `: Any` bounds so all overrides match the base signature, and update the imports. `WordCategoriesInputInteractor` still keeps a now-redundant cast; that is worth a later look. A test should confirm the observable returned by `DatabaseChangesInteractor` still gets the same subscribe/observe threading as before.